BankFit still relies on the app's own logging helper and on bank bean and XML handler classes from its own package. That ties it to the trading app. It should use the shared common library's logger and bank classes, matching the rest of the codebase, so it can sit on the common library alone.

Right now BankFit imports com.renvovik.trading.util.Log and logs the parsed list size through Log.b. It also imports Bank and XmlParserHandler from org.torbera.bankfit.bean and org.torbera.bankfit.xmlhandler. The rest of the project is moving to com.renvovik.commonlib.util.JLog. Probably the bank bean and handler now live under com.renvovik.commonlib.bankfit, so BankFit should take them from there. Leaving it on the old classes would keep a dependency on the trading app and keep duplicate bean and handler types.

In this file I switch the imports to the commonlib versions. Other code already calls JLog.b, but other callers are mapping b to d. So Log.b becomes JLog.d with the same TAG and message. The parsing flow stays the same: parser.parse, close the stream, handler.getList, then the exception path. I still need to check that the commonlib XmlParserHandler still offers getList and produces the same Bank type the list holds. I also need to check that no other files import the old org.torbera.bankfit packages. A quick check is that BankFit still returns the same bank list from the bundled asset.